When the personalization config is mapped, landing page, tutorial, language and the sections after them are applied only when theme data is also present. Tutorial policy and supported languages are never applied at all, yet the tutorial section still gets a fresh update timestamp. Also, a selected landing page or code list entry that the app does not recognise makes the whole mapping fail. Each section should be applied on its own whenever it is present. Tutorial and language data should really take effect. Unknown landing page codes should be tolerated, with the selection falling back to the physical lifestyle dashboard.

In the mapping method, two closing braces sit after the notification settings section. Together with the comment "Stamped only when theme data arrived", this suggests the theme handling probably opens nested `let` blocks that also enclose the landing page, tutorial, language, translation and notification sections. A payload without theme data therefore skips all of them. The tutorial and language branches wrap their calls to `TutorialPolicyDataAction(personalizations, this, tpsd)()` and `LanguageSupportedListAction(personalizations, this, lang)()` in bare lambda literals. In Kotlin such a literal is only an expression and is never invoked, so neither action runs. The comments even say so. Meanwhile `tutorialPolicy.updatedLocalAt` is stamped as if it had.

I'll close the theme blocks right after the theme timestamp so the later sections sit directly under the outer `it`. I'll leave their indentation alone to keep the change small. I still need to confirm that `it` and `this` mean the same thing outside the theme block as they did inside it. The inner lets probably use named parameters, but that needs a look. For the two lambdas, I'll invoke them in place with a trailing `()` and update the comments. Removing the braces would also work, but invoking keeps the structure as it is and makes the intent explicit. After this the tutorial timestamp follows a mapping that has actually run.

`LandingPageConfigCodeEnum.valueOf` throws IllegalArgumentException for any name it doesn't know. This hits the selected landing page and every entry in `getLandingPageConfigDataCodeList`. A newer server code would abort the whole personalization mapping. I'll instead look the name up among `values()` with an exact name match. The selection falls back to `dashBoardPhysicalLifeStyle` when the value is null or unknown, which matches today's null default. Unknown list entries are simply skipped, and a null list still gives an empty list. I'll update that function's doc comment to match. Matching stays case-sensitive, since that is how `valueOf` behaves.

Tests should cover these cases:
- A payload with landing page, tutorial and language sections but no theme; all three should be applied and timestamped.
- Tutorial and language data should actually reach `personalizations`.
- An unrecognised `selectedLandingPage` should yield `dashBoardPhysicalLifeStyle`.
- A codes list mixing known and unknown names should keep only the known ones, in order.
- A payload with theme data should still map the theme exactly as before.